The icon accessors, such as getPlusOne on the two-tone group, mark their return value and receiver parameter with an annotation called NonNull2. That name is unclear, and tools that understand the standard androidx nullability annotations probably do not treat it as a non-null contract. These accessors should carry the standard androidx non-null annotation, matching the androidx Nullable already used on the cache fields, so callers and lint see consistent nullability.

Right now getPlusOne returns the cached _plusOne, or builds it on the first call, and is annotated with NonNull2 on both the method and its TwoTone parameter. The file already imports androidx.annotation.Nullable for the cache field. Because NonNull2 is not a known nullability annotation, the non-null promise probably goes unnoticed by analysis tools. I am replacing it with androidx.annotation.NonNull and adding the matching import next to Nullable. I could define or alias NonNull2 instead, but that would keep an unclear name around, and the androidx package is already a dependency through Nullable. The method body and the caching logic stay exactly as they are.

The same replacement has to happen in every sibling icon accessor: SocialDistance, HdrOn, AlignVerticalCenter, Shuffle, Gite and others. Some of those files mark their cache field with NullableRef and have no androidx import at all, so they need the import added from scratch. After the sweep I still need to check whether anything else refers to NonNull2. A test, or just a compile, should confirm that the annotation resolves, and that getPlusOne keeps returning the same instance across repeated calls.